Opening the Connect section has two problems. If the user leaves the section, or sends the app to the background, in the short moment after it opens, the app can crash. The delayed switch to Groups can also throw away a page the user picked in the meantime. On top of that, tapping a group while the finger drifts even a pixel to the left is taken as a swipe, so the group's details never appear. Taps should open details, and quick navigation should not crash or lose the user's page.

Right now the section schedules a delayed Runnable with a Handler. When it runs, it calls getActivity().getSupportFragmentManager(), swaps in groupList and calls commit(). Nothing checks whether the fragment still has an activity, so leaving quickly can hit a null. A commit after the activity has saved its state throws. The replace also runs no matter what page was chosen meanwhile. My fix is to return early when getActivity() is null, to replace only while MainActivity.selectedConnectPage is still "Groups", and to use commitAllowingStateLoss(), because losing this cosmetic default swap is harmless. ToolsFragment has the same delayed pattern, and its cover-hiding Runnable also needs a null guard. The nested Runnable here probably needs a look too.

The swipe problem comes from REL_SWIPE_MIN_DISTANCE sitting at 0. The check initialx - currentx > REL_SWIPE_MIN_DISTANCE therefore treats a one-pixel leftward drift as a swipe and starts the intent. I'll set it to 120 dp, converted through densityDpi, in the same setup where density is read, so it matches the other pages. I'll also fix the stale comment. The tests should cover three things. A one-pixel drag on "Women of the Word" right after opening Connect shows its dialog. Switching sections within the delay leaves Groups with the cover gone. Stopping and resuming the app mid-delay does not crash.